Several fragments are littered with casts that do nothing. Examples are converting a constant that is already an int to int, casting the hosting activity to the type it already has, casting view lookups to View, and casting map values that are already strings. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. The casts also make readers wonder whether the field types are less specific than they are. The redundant casts should go, in this fragment and in the other fragments with the same pattern. Dialogs, member selection and the saved preferences must keep working exactly as before.

In this fragment the four dialog builders (the family-members picker, the image picker, the colour picker and the more-options dialog) call requestWindowFeature with `(int) Window.FEATURE_NO_TITLE`. FEATURE_NO_TITLE is already an int constant, so the cast is pure noise. In the member-selection item click handler, each of the three preference writes goes through `((MyFragmentActivity) mActivity).mEditor`. The handler stores the primary member id, clears the all-members flag and commits.

The editor accesses only make sense to drop the cast on if mActivity is already declared as MyFragmentActivity in this fragment. If it is, the cast is redundant, and that is why the tooling flags it. Before I touch those lines I need to confirm the field's declared type in each fragment. If any of them holds it as a plain Activity or FragmentActivity, removing the cast would stop compilation, and that site would need its field type changed instead. I expect the declarations already use the concrete activity type, given how other code in these fragments reaches activity-specific members.

I'm choosing plain removal over alternatives such as a helper accessor on the fragment or suppressing the warning. A cast to a type the expression already has is a no-op at runtime. Deleting it is the smallest change that clears the warning and makes the code say what it means. A wrapper method would add indirection for no benefit. Suppression would leave the noise in place and hide the next real warning of the same kind.

The same pattern exists in sibling fragments, so I'll sweep them too. AddPreviousMedicineFragment, AddMedicineFragment and DoctorsListFragment repeat the cast editor writes. DoctorsListFragment also casts mActivity when constructing MemberListAdapter. Two of the option dialogs wrap findViewById in `(View)`, which is redundant because findViewById already returns View. PrescriptionFromMemberFragment casts DataHolder row values to String. That one depends on getRow() yielding maps whose values are typed as String, so I'll check the DataHolder signature before removing those casts. If the values were Object, the casts would be required. Other fragments probably have more of the same, and I'll handle them as I find them.

On edge cases, there is no behavioural change to reason about beyond compilation. The order of the editor calls stays the same, including commit() after the two puts, so prefs are still written synchronously and later reads of these settings see the change. Dialog styles, background drawables, layouts and cancelability stay the same. The substring(0, 1) on first and last names is untouched, so nothing new can throw there. The one real risk is a type I misjudged, and the compiler catches that immediately.

For verification, the project must build cleanly and the redundant-cast inspections must no longer report these sites. On the app side, I want a quick check that each of these dialogs still opens without a title bar. Choosing a family member should still update the primary member id and turn off all-members mode. The prescription list for a member should still show titles, dates and thumbnails. A unit test adds little here, since the change is about types. If anything, an instrumentation check that selecting a member persists the expected preference values would pin down the one path that has side effects.